The splash-agreement test in AppStartTest still reaches into Robolectric's latest dialog by hand to click "agree", and it keeps an unused `splash` variable. Other tests already tap dialog buttons through a shared testing helper. This test should do the same, so dialog interaction stays uniform and easier to maintain.

Right now agreeingOpensTheGuideWhosePagesLeadToMainOnce stores the result of launch() in `splash` and never uses it. It then calls ShadowDialog.getLatestDialog(), finds R.id.mTvAgree and calls performClick() directly. That raw lookup is boilerplate. It also gives a bare null-pointer failure if no dialog is showing or the view id is missing. The com.dalretia.testing package already offers tapInDialog, which I will import and call with R.id.mTvAgree. I still need to check its body to confirm it targets the latest dialog the same way.

I'll drop the unused `splash` binding and keep launch() as a plain call, because only its side effect matters here. Everything after the tap stays the same: the check that SPUtils' "user_agreement" flag is true, Screens.next(GuideActivity), and the ViewPager walk. Those lines are the real assertions. The ShadowDialog and View imports are probably still used elsewhere in the file, so I'll leave them unless the compiler flags them.